The engine's wiring to the proto SDK is hard to follow. Registering a listener looks different on each SDK part: mcr on mli and mlk, mlx on mlj, mmi on mlm. Sending a service request goes through mmk. Anyone reading the login watcher setup, the SDK initialization, or the service app-ID register and unregister paths has to remember which cryptic method does what. The SDK parts should expose uniformly named, self-describing methods for adding a listener and sending a request. The engine's behavior should stay exactly the same.

Today LiveEngine talks to the proto SDK through method names that say nothing about their purpose, and the same operation has a different name on each part. In setupLoginWatcher a ProtoEventHandler is attached with mli().mcr, and its handleEvent treats the event as the login result. During SDK init, after mlq(context, config), SdkEventRelay.getInstance() is attached to four parts using mcr, mlx, mmi and mcr again. registerServiceAppIDs and unRegisterServiceAppIDs build btf.btq and btf.btj requests and pass them to mlm().mmk.

I want one name for "attach a listener" and one for "send a request". I'll use watch for the first, on every part, and sendRequest for mlm's request method. I'm renaming the methods on the SDK side, because that removes the inconsistency where it starts. Wrapping the calls in helpers inside LiveEngine would leave the confusing names in place for every other caller. The renamed methods have to keep their current signatures and semantics. The same handler objects are passed, in the same order, and Service.getInstance() still follows.

Other files need the same treatment. The declarations on the SDK part classes have to be renamed, and any other call sites of mcr, mlx, mmi or mmk need updating or the build breaks. I also need to check whether those parts share an interface that should declare watch. Nothing about error handling changes: the register path still catches Exception and the unregister path still catches Throwable. A test should confirm that after init, SdkEventRelay receives events from all four parts. It should also confirm that a login event with mud == 200 still sets loggedIn, and that register and unregister each dispatch exactly one request to mlm.